The fire wallpaper's engine class is named as if it were a service, and it holds its game in a field called app2. Both names mislead anyone reading the engine or the tests. The class and field should be named for what they are, with everything that uses them updated so the wallpaper and its tests still work.

FireWallpaperService extends WallpaperEngine. onCreateEngine in WallpaperService returns it as the Engine, so it is an engine and not a service. The name collides in meaning with the real WallpaperService next to it. Its FireGame field is called app2, probably to avoid clashing with the inherited app. But app2 says nothing about what it holds. I am renaming the class to FireWallpaperEngine and the field to game. Neither name is a public API that users type, so a plain rename is enough and no alias needs to stay behind.

Behavior must not change. The constructor comment about initializeApp running before wallpaperService is assigned only needs the new field name. This test helper changes too: attach returns the new type, casts mEngine to it, and polls engine.game.screen for up to 10000 ms. StartRunner, WallpaperTest and onCreateEngine also move to the new names. The existing WallpaperTest cases are the check, and they should pass unchanged apart from the names.